When a request fails on the investment type screen, the session-expired error handling swallows the error, so the request is retried. After a 401 the user can see the session dialog repeatedly. Any failure, a 401 or otherwise, should end the request without retrying.

Today `SessionExpiredErrorListener.retry` checks whether the error has a `networkResponse` with status 401. If so, it shows the session dialog through `AppApplication.showSessionDialog`, and then it returns normally. Under Volley's `RetryPolicy` contract, returning from `retry` means another attempt is allowed. So every failure, including the 401 itself, sends the request out again. A 401 would probably just repeat and show the dialog again. I could rethrow only for 401s, but this policy exists only to react to errors, and retrying any failure here isn't wanted. So I'll rethrow the error in every case, declare `throws VolleyError`, and update the class comment to match. The comment also refers to the error's "n", which is unclear, and I'll leave that wording alone.

`SessionErrorHandler` has the same problem. It also reads `networkResponse.statusCode` without a null check, so an error that has no response would throw a NullPointerException instead of the error itself. It gets the null guard and the same rethrow. Tests should check three things. A 401 shows the dialog and the same error is thrown. A non-401 error, or one with a null `networkResponse`, is thrown with no dialog. No second attempt is made.